When several members join the group view at once and the row and column counts stay the same, only the last member's view gets added. The members in between never show up. All newly joined members should appear after a partial refresh, not just the final one.

Right now the partial-refresh branch runs when mRowCount and mColumnCount still match the new layout. It compares mMembers.size with the cached mItemCount and, if the count grew, adds only mMembers.last() to mFloatLayout. That is only correct when exactly one member is added. If the count goes from 3 to 5, the view at index 3 is skipped and never reaches the layout. So the growth case needs to add every member from index mItemCount up to the current size, each with its own ViewGroup.LayoutParams sized mItemWidth by mItemWidth.

Forcing a full rebuild with calAllParams for any multi-member change would also work, but it is heavier than needed and leaves the cheap path in place without fixing it. I am leaving the shrink branch alone for now. It still removes only the last view, and it probably has the same flaw when several members leave at once, so that needs a separate look. I also need to confirm that mItemCount is updated after this block. A test should grow the list by two members without changing rows or columns and check that the layout's child count matches mMembers.size.